The navigation drawer has no way to reach the stock details screen or the bank details screen. Field users can only get there indirectly, or not at all. Add drawer entries for stock and bank that open those screens and set the matching header titles.

MainDrawerBinding's binder looks up ten drawer views with Logger.findChildViewById. It throws a NullPointerException naming the resource ID when any one is missing, then passes them positionally to the MenuBinding constructor. The layout gains nav_stock and nav_bank rows, so I look both up as LinearLayouts with the same null check. I extend MenuBinding to twelve fields, stockItem and bankItem. I append the two new arguments after tvAppVersion rather than slotting them in alphabetically. The parameters are all positional, so appending keeps every existing argument in place and avoids a silent field swap. I also update the comment's count from ten to twelve.

MainActivity then wires click listeners to the new items and routes R.id.nav_stock and R.id.nav_bank to the stock details and bank fragments by tag. It also titles the header "Bank Details" for BankDetailsFragment. I still need to confirm those fragment tags are registered with FragmentNavigator. A test should check that the binder throws when either new ID is absent, and that each field ends up in the right slot.